The periodic crash-log sync in the plug-in's engine attach code is built with the unclear types d5.d_2 for its constraints and d5.b0_2 for the finished request. Other call sites are moving to the readable androidx.work names Constraints and PeriodicWorkRequest for the same objects. This one should match, so readers can see what is scheduled and the code keeps compiling once the old type names are gone.

Right now the attach method makes a d5.a0_2 builder for CrashLogSyncer. It sets builder.c.j to a d5.d_2 built from 2, four false flags, -1L, -1L and an empty set of content-URI triggers. It then casts the built request to d5.b0_2 and hands it to e5.f0_2.n(context).k under the name "CrashLogSyncer", with 15 minutes passed to e and 120 minutes to d. Functionally nothing is wrong. The trouble is that d5.d_2 and d5.b0_2 are the types that UsageLogger is switching to Constraints and PeriodicWorkRequest. This file has to follow or it will drift from them and probably fail to build.

I'll import androidx.work.Constraints and androidx.work.PeriodicWorkRequest. I'll use Constraints where d5.d_2 is now, with the same arguments, and cast to PeriodicWorkRequest instead of b0_2. The builder, the worker class, the intervals and the "CrashLogSyncer" name stay the same. I'm leaving d5.d0_2, d5.a0_2 and e5.f0_2 alone, because the other files keep those too. Widening the rename is a separate job. I still need to check that the new types line up with what e5.f0_2's k expects. A test should confirm that attaching the plug-in still queues CrashLogSyncer under that name with the same intervals.